The alarm tests currently restart the app between setting an alarm on a note and starting the floating note. A user does not do that: they set the alarm and start the float right away, in the same session. That same-session flow needs to work, and the tests should check it as a user would use it.

Today a private helper, restartMain, calls freshProcess and then startMain, so that the note is reopened and becomes the active one. Two tests call it. In the first, it runs after setTimeOfDayAlarm(settings, 9, 30) and the read of the next scheduled alarm. In the second, it runs after the asserts that no alarm is scheduled and that Tea.fnt loads with alarm type 2. In both, the test then clicks buttonStartFloat, pages the answers for "Meeting" or "Tea" through the editor, and reads the started service. Because of the restart, the tests only prove the path where the note is reloaded from storage. They say nothing about the note still being active in the running activity, which is the usual case.

I will delete restartMain and both calls to it. The tests will keep using the main they already have and start the float straight after the alarm is configured. The restart was a crutch, and keeping it would hide any gap in the same-session path. Other files change alongside this, and whether the app code needs work so the active note carries its alarm without a reload still needs a look. The tests should pin down two things. The started service intent must reflect the alarm and title set moments earlier. In the Tea case, the timing captured by `before` must still hold without a process restart.